Several Robolectric test classes, including UploadActivityTest, SignInActivityTest, SplashActivityTest and CaptureNoteTest, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after 10 s" helper. The copies differ only in their failure message. This one waiting routine should live in one shared place, so the tests stay consistent and a fix to it reaches every test at once.

Today UploadActivityTest defines a private static idleUntil(BooleanSupplier). It loops until the condition is true, fails with "not done within 10 s" once the deadline passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms between checks. The same body appears in the sign-in, splash, capture and probably setting tests, where some copies say "no answer within 10 s" instead. The shared test helper class in com.dorlazo.mobile.ui, SignedInToStandIn, is the natural home because the other tests already reach for it. I want this test to use the helper through a static import of idleUntil, not keep a local copy or build a new base class.

Moving the method makes several imports unused: fail, shadowOf, Looper and BooleanSupplier. They go away, although the sibling tests that still use shadowOf directly keep that import. The upload test still waits for the adapter to reach 3 items after the toggle click, and the behaviour is unchanged. Only the failure text may differ, depending on what the shared helper says. I should confirm the shared version keeps the 10 s limit and the looper idling, so no test becomes flaky.